Error views in several screens, including thank levels, cannot be shown without a model or retry action, because the view state classes demand a non-null error model and click callback. Callers need to pass null for either, for example to hide the error view, across every such view state.

Today IThankLevelsView$$State overrides showErrorView with a non-null ErrorViewModel and a non-null () -> Unit. Its ShowErrorViewCommand stores both as non-null properties and passes them to the view on apply. So a presenter cannot hide the error view with show = false unless it builds a dummy model and an empty lambda. I'm assuming the shared error-view interface now declares showErrorView(show, ErrorViewModel?, (() -> Unit)?). If so, these overrides no longer match it and must widen to the same nullable types, or they will not compile.

I'll change the override and the command's constructor parameters together so the values pass through unchanged. The body and the SkipStrategy stay as they are. FindPlusView, FindFeedsListView (already nullable for the model), the page list, category, subscription, wallet and premium states all need the same edit. View implementations that receive these values still need checking for null handling. A test should call showErrorView(false, null, null) on an attached view and check it reaches the view as given. Another should check the command is not replayed when the view attaches later, per SkipStrategy.